Generated Python for concurrent programs is broken unless PID display is switched on. Without it, the multiprocessing import is never emitted, so Parbegin/Parend blocks and Shared_ variables fail at runtime. Translated concurrent programs should run out of the box whatever the PID setting.

Right now printPythonPIDCode in BlockNode prints "from multiprocessing import Process, Value" only inside the PYTHONSHOWPIDS branch, together with psutil, os and time. With that flag off, a program whose Python output uses Process(...) or Value('i',0) ends up with undefined names. I'll move the multiprocessing line out of that branch and print it when PYTHONSHOWPIDS is set or when a static ConcurrentInstructionNode.importPackages is true. I keep psutil out of the condition because those imports only serve the PID printout. The flag is set when a ConcurrentBlockNode is built and when an IdentifierNode's type name starts with "Shared_". That works because the AST is complete before printing, though being static it may carry over between compilations in one JVM, which I should probably check.

Running the output uncovers two more faults. A single-argument Process call renders args=(1) rather than a tuple, so RoutineCallNode adds a trailing comma when params is non-empty. Abs is also passed through untranslated, so it maps to abs. A test should compile a Parbegin program with a Shared_Integer and Abs, check the import line, the Value and Process lines and the start/join order, and then run python3 if it is installed.